The form-body builder field in NewsFragment, and the same field across many other activities, fragments and an adapter, is misspelled "formBpadBuilder". The typo makes the code harder to read and search. It should be spelled consistently as a form-body builder everywhere, with no change in behavior.

In NewsFragment the OkHttp FormBody.Builder lives in a private field named formBpadBuilder. getPost replaces it with a fresh builder, adds "allareaid" with userAddressID, and builds formBody. The "Bpad" part of the name is unclear; it reads as a typo for "Body". The same field name appears in SuccessCaseActivity, AddAddresActivity, NewsListFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity, ExchangeListAdapter and CollectorDetailsActivity, and probably in further classes. So I rename it to formBodyBuilder in every class at once, so that a search for the name finds all of them.

Each field is private to its own class. That means I only need to update the declaration and each use inside that class, and nothing outside the class depends on the name. I leave the request parameters, the fresh builder per request, and the order of calls as they are. A build with no unresolved symbols is the real check. Existing request behavior, such as the parameters getPost sends, should stay exactly the same. A repository-wide search for "formBpadBuilder" should come back empty.